The document upload tests only cover choosing an existing photo, and even there they tap the first entry of whatever dialog shows up without checking it. A player can also take a new picture of their ID with the camera, but nothing tests that this photo reaches the backend or that the page is told the upload worked. I want the tests to confirm that the chooser offers what players expect, and to cover the camera route from start to finish: the photo is captured, uploaded for the right player and document type, and reported back to the web page as a success.

Right now `pickPhoto` calls `uploadExistingImageClicked`, settles, and clicks item 0 of the latest alert dialog. If the dialog's title or the order of its options changed, the test would still tap the first entry and might keep passing for the wrong reason. I'll check the title "Upload a document" and the exact item list "Photos", "Browse files", "Cancel" before clicking, so that clicking item 0 clearly means choosing Photos.

The camera path, which starts at `takeAPictureClicked`, has no test at all. Under Robolectric no app handles `MediaStore.ACTION_IMAGE_CAPTURE`, and the bridge probably checks that one exists before launching. So I'll register a fake camera `ResolveInfo` with the shadow package manager for that intent. Then I'll read the started-for-result intent and do what a real camera app does: write a small JPEG to the `EXTRA_OUTPUT` URI through the content resolver. After that I'll return `RESULT_OK` with an empty `Intent`, because a camera that was given an output URI usually sends no data back. A test that put the bitmap in the result intent would pass even if the code ignored the file it asked the camera to fill. I still need to check that the output URI can be written through the content resolver in the test environment. If it is a provider URI, the provider has to be set up there.

The test should confirm that exactly one upload reaches the backend. It should start with "1001 Passport iddocument-", matching the user and document type that the picked-photo test checks. The test should also wait until the web view's last evaluated JavaScript is "onDocumentUploadResult(true, 200)". I'll reuse `openIdPage` and `App.waitUntil` so this test works the same way as the existing one.

Alongside this, the login flow should not commit autofill when no username or password was typed, as happens when registration on the account page logs the new player in. The main app test should also wait until the player lands on "home" and sees the balance text.